The `press` test helper in `ExampleTests` opens a real window whenever the tree isn't showing. That fails on headless machines and leaves frames lying around after tests. The tests should be able to press on a tree row without opening any window.

Right now `press` checks `tree.isShowing()`. When the tree isn't on screen, it builds a `JFrame`, adds the tree's great-grandparent (probably the scroll pane wrapping it), sizes it to 300 by 300 and makes it visible. Only then does it read `getRowBounds(row)` and dispatch a `MOUSE_PRESSED` event. The frame needs a display, so in a headless environment it throws. It also never gets disposed, and the `getParent().getParent().getParent()` chain assumes a fixed container nesting. I'll drop the frame and send the event directly on the calling thread. `dispatchEvent` and `getRowBounds` should not need the tree to be showing.

The edge case is that an unrealized tree may return null from `getRowBounds` if it has no rows or the row is out of range. The callers need a look to confirm they pass valid rows. The `JFrame` import goes too. A test should show that single and double presses still trigger the expected tree behaviour without any window appearing.